In the test session helper that taps on-screen elements by text, tapping a Compose element that shows no text (an icon or image button) fails, because nothing is found by that text. Such controls carry a content description instead, so tapping by that description should work too, letting tests drive icon-only buttons.

The tap helper first handles a classic View match, then for Compose looks up the node with onNodeWithText using the unmerged tree and calls fetchSemanticsNode. From there it walks up through parents until it finds a node with SemanticsActions.OnClick, and falls back to the control beside a label for tick boxes. An icon-only button has no text node, so fetchSemanticsNode throws and the tap never happens. I'll keep the text lookup first and, only if it throws, look the string up as a content description. That way text matches keep precedence and existing taps behave as now.

For the fallback I use onAllNodesWithContentDescription and take index 0 rather than a single-node lookup. With the unmerged tree, an icon and the wrapper around it can both report the same description, so the first match is taken instead of a "more than one node" failure. If neither lookup matches, fetching the first node of the empty collection still throws, so a missing element still fails the test. Once found, the node goes through the same parent walk to OnClick. A test should tap an icon-only button by its description and check its click handler runs. It should also confirm that an element with both matching text and a matching description resolves through the text path.